Poll options carry a value called "detail", and its documentation says it holds a user id. In fact it carries the id of the poll's message. Poll code that reads it reads as if it sends an arbitrary detail. Rename it so its meaning is clear at every call site; behaviour stays the same.

In onSectionRemoved and onSectionSelected I pass option.getDetail() and section.getDetail() as the third argument to pollRepository.setReaction and pollRepository.updateTitle. That argument is probably the poll's message id. The value comes from the PollOption snapshot constructor. Its parameter is named userId and its Javadoc says "detail holds userId", yet callers treat it as the message the poll belongs to. The code works, but it misleads the reader. I considered adding a second, better-named getter next to getDetail, but that would leave the wrong name in use. So I'm renaming the field, accessor and constructor parameter to messageId throughout.

This touches more than this fragment. AttachmentsListActivity and ChatAdapter also call getDetail. PollLeader's getLabel and getValue become getMessageId and getTitle, so ResultViewHolder changes too. The equals/hashCode field and the class comment also need updating. The values themselves don't change. The constructor that takes no message id still leaves it null, so these calls can still receive null. A test should check two things: the id given to the snapshot constructor is the one passed to setReaction and updateTitle, and equals/hashCode still take it into account.